Screen tracking is nested inside the app startup class, so every fragment that reports a screen view has to depend on startup code. It should live on its own under the application's analytics package, so fragments reference tracking directly and startup stays focused on startup.

Right now AboutFragment imports AppStartup only to reach its nested ScreenTracker. In onCreate it builds an instance and then calls the static trackScreen("About app"). AboutFragment2 and DemoFragment follow the same pattern with their own screen names. This ties every screen's analytics to the startup class. The cleaner split is to make ScreenTracker a top-level class in an analytics subpackage and have the fragments import it from there.

I keep the call shape exactly as it is, the constructor call followed by the static trackScreen, because some setup probably happens in that constructor and I don't want behaviour to change during a move. Whether that instance is needed at all still deserves a separate look. The screen names stay unchanged so reports keep lining up. Every other caller of AppStartup.ScreenTracker has to switch over as well, and any place that still imports AppStartup only for this nested class should drop that import. A test should check that each fragment still reports its same screen name once in onCreate.